In the rank list, user avatars sometimes show the wrong person's picture. When a row is recycled while a head picture is still loading, the older request can finish afterwards and overwrite the avatar for the user now shown in that row. Each row should only ever display the avatar of the user it currently represents, even during fast scrolling.

When a RankViewHolder binds, it creates a new anonymous SimpleTarget<Bitmap> and loads the rankBean's headPic into it through GlideApi, using skipMemoryCache and DiskCacheStrategy.NONE. The bitmap is applied in onResourceReady whenever it is non-null. The holder keeps no reference to that target. So when the view is recycled for another row, the earlier request stays alive. Whichever load finishes last wins, and a slow earlier load can put the previous user's head on the current row. With both caches disabled every load goes to the network, so the timing gap is probably wide enough to happen often.

My fix is to store the target in a headTarget field on the holder. Before building a new target, I clear the old one with Glide.with(AppUtils2.getAppContext()).clear(headTarget), which cancels its request so its callback never fires. The null check covers the first bind. I use Glide directly for the clear because the load goes through GlideApi, and I still need to check whether that wrapper exposes a clear of its own. A test should bind a holder with a delayed load, rebind it to a different user, then complete the first load and assert that the avatar stays the second user's.